The home screen's view binding names its three buttons firstButton, secondButton and thirdButton. Nothing says which one is the flashlight, the screen light or the SOS button. Callers and tests have to match positions to meanings by memory, which is easy to get wrong. The fields should be named after what each button does.

HomeBinding holds the root view and three button fields. HomeFragment fills them from R.id.flashlight_button, R.id.screen_light_button and R.id.sos_button, in that order. So firstButton is the flashlight, secondButton is the screen light and thirdButton is SOS, but only the order tells you that. I'll rename the fields and the constructor parameters to flashlightButton, screenLightButton and sosButton so they match the layout ids. I'm keeping the constructor's argument order, so the existing index mapping stays as it is: click listener 0 goes to flashlight, 1 to screen light, 2 to SOS. I'm not wrapping the old names in accessors, because keeping two names for the same view would defeat the purpose of the rename.

Every reader of these fields has to be updated. That means HomeFragment's view creation and its listeners, ThemeChangeHandler's orange-theme tinting, and the navigation, start, theme, torch and screen-light tests. ScreenLightTest also refers to the screen-light binding's firstButton, secondButton and imageButton. Those need to become btnScreenOn, btnScreenFlash and btnScreenOff, which is probably a matching rename in that screen's binding. The tests should still show that index 0, 1 and 2 open the flashlight, screen-light and SOS screens, and that the orange theme tints the flashlight icon black.